Our dependency-injection factories still refer to their framework types through short, opaque names: the interface they implement is `q.b.b` and their providers are `t.a.a<T>`. Nobody can tell from reading them what contracts they satisfy. They should use the standard Dagger factory and javax.inject provider types, so that the wiring is readable and matches the rest of the project.

OnboardingViewModelFactory implements `b` and holds four providers typed as `a<...>`: Session, TaxonomyApi, GraphiteClient and ConfigMap. Each get() builds a fresh OnboardingViewModel from the current values of these providers, and the argument order must match the view model's constructor. The names `b` and `a` tell a reader nothing. They are probably the Dagger Factory and the javax.inject Provider under unclear names. The other factories in this sweep, such as OnboardingApiFactory, DataSourceFactory and EpochEndpointClientFactory, get the same treatment, so I want this file to match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. I prefer named imports over fully qualified names inline. Some sibling files use the qualified style, but imports keep these declarations short. The constructor's parameter order and the body of get() should stay the same, so construction order and behaviour do not change.

I still need to check that nothing else in the project constructs this class with `a` instances that are not javax Providers.

A test should build the factory with stub providers and assert two things: each get() returns a distinct view model, and each one picks up the values the stubs supply at that moment.